In PreferenciasCorridaActivity, the payment-filter check writes the list type out as the fully qualified java.util.List, while the rest of the file uses imported short names. Tidy this so the declaration reads like its neighbours and the file's style stays consistent for whoever maintains it.

Right now the validation in PreferenciasCorridaActivity declares filtrosTaxista as a java.util.List of FiltroTaxistaObj, taken from filtroTaxistaObj.getFiltrosPagamento(). It then counts the entries whose getChecked() equals 1, because at least one payment filter must stay checked. The file already imports ArrayList and Iterator from java.util, so writing List out in full is the one inconsistent spot. Nothing is broken here. It's a readability fix.

I'll import java.util.List next to the other java.util imports and use the short name in the declaration. Before that, I should check that no other type named List is imported into this file, since that would clash. The counting logic and the rule that at least one filter must be checked stay exactly as they are. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and any existing checks on the preferences screen still pass.